The offline check that runs before showing the "check network" toast is written several ways across activities: NetState.isConnected, isNetAvailable and isNetworkConnected. We want one connectivity check that every screen, including the account list, uses, so the behaviour is the same everywhere and easier to maintain.

In AccountActivity, two places decide whether to show R.string.checkNetIsConn by calling NetState.isConnected. One is the item-click listener, which stops the click early when the device is offline. The other is the failure branch of the handler, which falls back to the error message, or to the "网络不给力" text, only when the device is online. Other activities do the same job through isNetAvailable or isNetworkConnected. With three names for one question, it is unclear whether they behave the same.

I'm moving everything to a single NetState.isNetworkAvailable. It returns false when ConnectivityManager is null or there is no active network, and otherwise returns whether the active network is connected. I'm not keeping isConnected as an alias, because that would leave the naming split in place. Both call sites here switch over with no change to their logic. Any remaining callers of the old names in files I haven't updated still need a look, or the build will break. A test should check that both paths show the network toast when the active network is missing and when it is not connected.